LayoutModifierFactory still imports and uses Compose's Alignment, LayoutWeightElement and Modifier. The rest of the module is moving off those library types onto its own in-package equivalents. This file should match so the PathModifier implementation compiles against the same types as its callers, without dragging in the androidx layout classes.

Right now applyInset takes a Compose Modifier. It rejects a weight that is not greater than zero, including NaN, because the test is a negated comparison. It clamps the weight to Float.MAX_VALUE and chains a LayoutWeightElement carrying the weight and the fill flag. applyClip takes an Alignment.Vertical and wraps it in a BoxedValueElement. Callers such as the slider and text-icon composables are dropping their androidx Modifier and Alignment imports. So PathModifier's signatures probably move to the package-local Modifier2 and AlignmentSpec, and this implementation has to follow or it stops overriding.

I keep the validation and the clamping exactly as they are. I only change the parameter and return types and swap LayoutWeightElement for the package's FloatFlagModifierElement, which takes the same float and boolean. Then I drop the three imports. I still need to check that the PathModifier interface and BoxedValueElement's constructor accept AlignmentSpec. A test should pin down three things: zero and NaN weights still hit the precondition, oversized weights are clamped, and the element appended by then carries the given weight and flag.